When a page row calls the page's script function with an argument naming a stored value, and that key was never saved, tapping the row fails instead of calling the function. The function should still be called, with an empty string in place of the missing value, so pages behave predictably before any data is stored.

In GenericViewController, an argument written as "[key:...]" is resolved by stripping the wrapper and looking the key up in the data map ds. ds is already replaced by an empty HashMap when it is null, but then the code calls toString() on whatever ds.get returns. For a key that was never saved the result is null, so the tap throws before the JavaScript call is built. I would rather not add a one-off null check there. getVarValueString already resolves variable values and takes a default, so I call it with the map and the stripped key, and pass "" as the default. That probably also makes this path resolve keys the same way the rest of the controller does. I still need to check how getVarValueString handles keys that use its own path syntax.

The test pushes script.xml from the mediaviews resources and taps the "Call" row. It then looks through the "Minevel" log tag for the exact message "Calling function: greet('')". That pins down both that the function is still called and that the missing value becomes an empty quoted string, not "null".